When a new user types an adult passenger on the flight order form and then leaves, the passenger is saved to the book. On the next form he comes pre-chosen. Submitting that order should succeed with the right total, and the next form should show the same total. That flow needs to work and be covered by a test.

Leaving the form saves the typed passengers to the user's passenger book. On the next open the form chooses the saved adult. It probably sends him from its own copy of the passenger, which has no book sid. The test comment says as much. The server or the pricing may treat a passenger without a sid differently, for example as a new entry or with a different fare type. So the ordered totalPrice could stop matching what the form shows, and reopening the form could show a different total. I still need to check the submit path and the code that restores a chosen passenger after saving to see where the sid is lost.

The test should follow the real flow. Sign in as a user with no saved passengers, type a name and ID, press back, and choose 离开 in the dialog. Then reopen the same fare and submit with a phone number. The order's totalPrice must equal the total the form showed. A further reopen must show that same total, so the saved passenger is still priced as an adult.